The shape list screen still casts every findViewById result explicitly, even though the generic findViewById already infers the target type. These redundant casts clutter the setup code and set off lint and IDE warnings. The same noise appears in the related shape activities, adapters and fragments. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In the setup code of ObCShapeListActivity, each view is fetched with an explicit cast, for example (SwipeRefreshLayout) findViewById(R.id.swipeRefresh) and (ObCShapeAutofitRecyclerView) findViewById(R.id.shapeListView). The same pattern covers backToTopButton, the local btnCancel, adView, errorView, emptyView, errorLabel and errorProgressBar. The compile target probably has the generic findViewById, which returns T extends View and infers T from the assignment target. If so, each cast is redundant, and dropping it gives the same checked cast at runtime. If a layout held the wrong view type, a ClassCastException would still occur at the same assignment. Keeping the fields' declared types unchanged is what makes this work, because inference depends entirely on the left-hand side.

Since this is a cleanup, I'll do it across the module rather than only here. That means the main activity's lookups, the LoadMoreHolder constructors in both adapters, and the orientation-dependent lookups in StickerCropFragment. In ObCShapeStickerView I'll also drop the pointless (float) cast on finalAngle - currentAngle in postRotate, because that expression is apparently float already. There is one edge case to watch. Where a result is used without an assignment or a typed parameter to infer from, the cast or an explicit type argument has to stay. None of these sites are like that, since every one is a direct assignment. No new test is needed; the existing screens should build without new warnings and should inflate and behave exactly as before.